BankingHelper no longer lines up with the rest of the app. The loan-destination sync still reads the loan store through the old loan entity and its type, name and number fields. Meanwhile the callback that clears the "changed" mark after upload now uses a different record type and field. The bill-reader and exit alerts, logout, and temporary-file cleanup also call APIs that have moved or been renamed. The helper should build again. Loan sync should upload and reset the same records, and the alerts, logout and cache cleanup should keep working as they do now.

Today the loan part of the destination sync runs only when the "insert_loans_v2" preference for the current service id is set. It pulls type-1 records from the loan store as LoanDestination and copies each one's name and number into a CardDepositEntity. The success callback in SyncDestinationLoanUtil2 now enumerates the same store as ExtendedRecord2 and resets thirdNumber from 1 to 0. If the helper keeps its old type and field, the upload and the reset act on different views of the record. A loan would then never leave the "to send" state, or the helper simply would not compile against the current entity. So the helper has to use the same type and flag. That means ExtendedRecord2 with thirdNumber == 1, and description and code as the name and number of the deposit entity. I keep the null checks on the list and on each record, because enumerateRecords can hand back nulls.

I could add a compatibility accessor on the entity so the old names keep working. But the callback has already moved to the new names, and two vocabularies for one record would only invite the same mismatch again. I'd rather make both sides read the same fields directly.

The two alerts in the helper pass ActivityClickListener with modes 1 and 0. I'm swapping in a small DialogInterface.OnClickListener in the util package that takes the activity and a mode. Mode 0, the bill-reader setup, opens the barcode scanner's store entry and falls back to its web page if that start fails. Any other mode, the exit confirmation, calls BankingHelper.clearSessionData and finishes the activity. The button wiring and mode values stay as they are, so behaviour should not change. I still need to check that clearSessionData is reachable from outside the object.

For logout, the helper currently builds a SessionlessTransactionRequest, turns watchTransaction off and calls onClick(null). I'm replacing that with LogoutRequest(false), which I expect plays the same role. That needs a look to confirm the constructor flag means "don't watch" and not something else. The guard stays the same: not guest mode and a non-empty service name. In the same block, the cache cleanup of temporary ".html" files moves from deleteFilesByExtension to deleteFilesWithExtension, with the same arguments.

paymentRequest.paymentId now seems to be nullable, while roundToThousands wants a String. I'm asserting non-null there instead of defaulting. An empty fallback would quietly show a wrong amount, whereas a null id at this point is a real bug. The catch is that a payment request without an id would now crash this view instead of rendering. I should check the callers to make sure the id is always set before this layout is built. The imports need tidying to match: drop LoanDestination, ActivityClickListener and SessionlessTransactionRequest, and add ExtendedRecord2 and LogoutRequest.

Tests should pin down the loan mapping. With the v2 flag on, only records whose thirdNumber is 1 end up in cardDepositList, using description as the name and code as the number, and other values are skipped. After the callback runs, those same records are stored with thirdNumber 0, so a second sync sends nothing. A dialog test can check that mode 0 starts a VIEW intent and that another mode finishes the activity. The logout path should still fire the request only outside guest mode.